Several booking flows go wrong. When the availability query fails outright, the user gets no message and stays on the search screen. The children's ages are stored as an unreadable array identity string instead of the actual ages. If one room in the availability reply is malformed, none of the rooms that were read correctly appear. American Express cards, with 15 digits and a 4‑digit security code, are always rejected at payment. The wanted outcome is that each of these cases behaves sensibly, and that tests cover them so they do not come back.

In `Reservaciones.wsOnResponse`, the response is parsed straight away. A failed request arrives with a null response, and nothing catches that case cleanly. A `JSONException` is only printed. Either way the user sees nothing: no snackbar, no next screen. The plan is to check for null first and show "Ocurrió un error al obtener los datos" both for a null response and for a reply that cannot be parsed. The existing "No se encontraron habitaciones disponibles." message stays for the ERROR/ENCONTRO case. In the same method, `setEdadesKidsString(arregloEdades.toString())` is called on what is probably an array. That gives a type-and-hash string rather than the ages, so it should use `Arrays.toString`.

`DetalleConsultaReserva` calls `notifyDataSetChanged` only at the end of a fully successful parse. If a later entry is missing fields, the rows already added to `listaHabitacionesDisponibles` are in the backing list, but the adapter is never told. Moving the notify after the try/catch is the smallest fix. I prefer it to dropping the partial list, because rows that were read correctly are still useful. The failure stays silent, as the comment says.

In `Tarjeta`, `validarTarjeta` demands exactly 19 characters (16 digits plus three dashes) and `validarCodigo` demands exactly 3. An Amex number has 15 digits, which is 18 characters once formatted, and its code has 4 digits. I'll key both checks on the number starting with "3". That matches the rule `onClick` probably already uses to pick the card type. A separate card-detection helper would be tidier, but reusing the same first-digit rule keeps validation and the reported `cboTipoTarjeta` consistent.

For the test class, `llenarTarjeta` currently hardcodes the Visa number. It needs a card-number parameter, with a `VISA` constant for the existing callers so their behaviour stays the same. The happy-path test should also assert through `ReflectionHelpers` that `edadesKidsString` on `HotelDiana.reservacionesModelo` reads "[12]" for the one-child query. That pins the readable form of the ages.

The new tests cover each fix:
- **Failed query:** stop the backend, run the two-adults-one-child query, wait for the error snackbar, and assert that no activity was started.
- **Broken room reply:** launch `DetalleConsultaReserva`, wait for its normal three rooms, then call `wsOnResponse` directly with a reply whose second entry lacks fields. The list should then show only "Cabaña", which proves the partial rows are displayed and the earlier ones were replaced.
- **Amex payment:** build a `ReservacionesModelo` by hand with a `HabitacionesDisponiblesModelos`, so the test does not depend on the query flow. Fill in 378282246310005 with code 1234 and the current month. Assert that the saved booking reports "American Express", the number as "3782-8224-6310-005", and the code 1234.

Some edge cases remain. The `badCardsAreRefusedUnsent` cases must keep failing with Visa. A 2-digit code is still short and last month's expiry is still refused. A Visa with a 4-digit code should now fail where it used to fail anyway. I should check that the number watcher really formats a 15-digit number with dashes after each group of four, because the expected saved string depends on it. I also need to check that nothing else in the payment path still assumes 16 digits.